The cast mini bar is wired up, but its presenter cannot drive it. The presenter talks to the view only through the screen interface, so it has no way to push what is being cast, the play/pause state or the user's actions, or to show and hide the bar. The presenter should control the bar fully through that interface.

CastControllerView already holds playerActionListener, whose setter forwards the callback to castDialog. It also holds playerControlStreamInfoViewState and playerControlButtonViewState, whose setters update the views. The presenter, CastController, only holds a CastControllerScreen, and that interface exposes just pin alerts, release and showCastDialog. For the presenter to set the listener, push state and toggle visibility, the interface needs those three properties plus setVisibility(Int). Here in the view that means marking the three existing properties as override. Their setters and initial values stay the same, so the initial state still bypasses the setter and the inflated content is kept until the first assignment.

I am adding to the interface rather than casting to the concrete view. Casting would tie the presenter to Android classes and make it harder to test with a fake screen. setVisibility should already be satisfied by the view's inherited View method, though that match probably deserves a quick check. A test with a fake screen should pin down three things. Setting the view installs the action listener. A null currentStreamInfo hides the bar. A cast stream shows the bar with paused reflecting isActive2.